The JSON mapper for ModuleItemV2 is written against types and methods with short, unclear names (c_2, d_2, j, n, g_2, and calls such as o(), h(), m(), b(...), q(), r()). Nobody can tell what a line does without guessing, and the sibling mappers in the package have the same problem. The mapper should be expressed in the JSON library's public, readable API so it can be reviewed and maintained. Parsing and serializing must behave exactly as they do today: the same keys, the same handling of nulls and non-array values, and the same output.

Today ModuleItemV2$$JsonObjectMapper extends c_2<ModuleItemV2>, gets its element mapper from d_2.c(MovieItemV2.class), and drives a parser of type j and a generator of type g_2. Each call's role has to be inferred from context. o() is compared with null and with n.START_OBJECT, so it reports the current token. h() advances, m() is called before returning null and after each field, so it skips children. r() yields the field name, and b((String) null) reads a string value with a default. On the writing side, q() and r() bracket the object, o() and p() bracket the array, a(name) writes a field name, and a(name, value) writes a string field. The logic is sound. The problem is that the vocabulary is unreadable.

I want to use the library's real names: JsonMapper and LoganSquare.mapperFor for the mapper base and lookup, and Jackson's JsonParser, JsonGenerator and JsonToken for streaming. Each short call maps one-to-one onto a named method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField. I could add comments explaining each cryptic call, or wrap the calls in local helpers. Comments would drift from the code, though, and helpers would add a layer that hides the real API. Writing directly against the named API removes the need for either. The static element mapper stays a static final field, so it is still looked up once when the class loads.

The control flow must not move at all. If there is no current token, parse advances once. If the token is then not START_OBJECT, it skips and returns null. The field loop runs until END_OBJECT and skips children after each field. For moduleList, only START_ARRAY builds a fresh ArrayList, so [] gives an empty list, and any other value, JSON null included, sets the field to null. A non-object element inside the array is still added as a null entry, because the element mapper returns null for it. When serializing, null string fields and a null list leave their keys out, an empty list writes [], and null elements are dropped, so the list can shrink across a round trip. I am keeping the existing comments that describe these points, because they remain true.

The same renaming applies across the package. PdVideoLoadMoreV1, PlayerV1SourceSDKMigu and PlayerV1Serial get the identical treatment. PdVideoLoadMoreV1 also uses a boolean read, U(), whose role as a boolean reader becomes getValueAsBoolean. Other mappers probably need the same work, and any mapper left on the old names would stop matching the rest. The build still needs a look to confirm that LoganSquare and Jackson core are dependencies under those package names. Anything that registers or looks up these mappers through the old base type also needs a look.

Since the change is meant to be purely a renaming, a test has to pin down that behaviour is identical. I would parse an object with all four keys and check each value. I would parse "moduleList": [] and expect an empty list, then "moduleList": null and a string value and expect null. An array with a non-object element should give a null entry. A top-level non-object input should return null, and unknown keys, including nested objects, should be skipped without breaking the parse.

For serialization, the test should confirm that null fields are omitted, an empty list writes [], and null list elements are dropped. It should also check the key order: id, moduleList, moduleName, type. Running the same cases against the sibling mappers, including a boolean for hasMore, would catch a method that was mapped wrongly.